The Android activities and view holders are full of Kotlin noise that the compiler and IDE flag. There are redundant casts of check-version data to their own type, explicit `.invoke(...)` calls on the string database, and temporary variables that are assigned once and then copied. There are also imports that only existed to support those casts, and fully qualified type names where a short name would do. The warnings hide real problems and make the screens harder to read. I want the code tidied so it reads idiomatically and the warnings go away. The app's behaviour must not change at all: version checks, UI-string loading and OTP flow all stay the same.

In the OTP verification activity, `db` is built lazily by calling `UIStringDB.invoke(this@VerifyOTPActivity)`. The sign-up, check-version and UI-string setup each fetch a view model into a local `viewModel` and then copy it into the nullable field. The check-version event handler pulls `response.data.get(0)`, casts it to `CheckVersionResponse.Data`, reads `.value`, and then calls `.toString()` on it. All of this compiles, but the IDE flags the cast and the `toString()` as redundant. That tells me the list's element type is already `CheckVersionResponse.Data` and `value` is already a `String`. Probably worth a quick look at the response class to confirm `value` isn't nullable, because `toString()` on a null would have produced "null" rather than throwing.

The cleanup is mechanical. Because the companion defines `invoke`, `UIStringDB(this)` calls exactly the same function, and inside a lazy block in the activity `this` is the activity itself. Assigning `ViewModelProviders.of(this).get(...)` directly to the field removes a pointless local. Indexing with `data[0].value` drops both the cast and the `toString()`. Once the cast is gone, the `CheckVersionResponse` import is unused and can go. I'm deliberately not migrating off the deprecated `ViewModelProviders` to `ViewModelProvider` here. That touches dependencies and is a separate change, and I want this one to be behaviour-neutral.

The same patterns show up elsewhere, so I'll fix them together: the splash screen's check-version handler has the same cast and import. The password-change, register and service-list view holder code all use `.invoke` on the database. The service list adapter uses fully qualified `ServiceListResponse` types. The order confirmation screen has safe calls on a non-null `Int` and throwaway locals before `println`. The profile fragment has a discarded `getLanguage` call, redundant `Companion.` qualifiers and casts of `findViewById<TextView>` back to `TextView`. Dropping that discarded `getLanguage` call is only safe if it has no side effects the next line depends on, since the next line calls it again anyway.

There is nothing new to test. The existing behaviour should hold: a successful check-version response with a newer store version still launches the update screen with the flip animation, and an equal or older one does not. A quick run through splash and OTP verification should confirm it.